The referral screen's Google sign-in handling calls methods with unclear short names (Q1, f, d, a, e) on Status, GoogleApiClient and its Builder. This makes it hard to tell what the logout check and the client lifecycle actually do. The code should use the descriptive Google API names, with the same logout and client behaviour as today.

Today the sign-out callback runs logoutNormal only when status.Q1() equals Status.f.Q1(). That reads as "status code equals the success code", so it maps to comparing statusCode against Status.RESULT_SUCCESS.statusCode. In onStart, the existing apiClient gets d() before a new client is built with Builder.a(...) and finished with .d(). onDestroy calls e() on the client. By meaning, these are connect, addApi, build and disconnect. I am renaming only, keeping each call where it sits. The com.microsoft.clarity.qh.a.c API argument and the b.m registration stay untouched. Whether the outgoing client should really get connect() before it is replaced still needs a separate look. I am not changing that order here.

The readable names have to exist on the types this file compiles against. The declarations of Status, GoogleApiClient and its Builder probably change alongside this. Any other callers of the old short names need the same update. A test should check that logoutNormal fires only for a success status and not for any other code. It should also check that onDestroy disconnects the client that onStart built.